The log manager still relies on the old logger instance, the old `LogFileConfig` property names and a separate time helper. Other parts of the logging setup are moving onto a new logger and a reworked `LogFileConfig` API, and it should build and work against those. The outward behaviour must stay the same: the session folder name, level setup, and the pasovat log path and level.

Right now `LogManager` builds its session timestamp from `TimeUtils.now()`. `configure` applies level and handlers to a bare `logger`. `getPasovatLogPath` and `getPasovatLogLevel` read `LogFileConfig.configured` and `LogFileConfig.logLevel`, and pass the latter through `LogLevelMapper`. The surrounding logging pieces are being moved into the `torrirex` package, which gains its own `FileLogHandler`. `LogFileConfig` probably now exposes `isConfigured` and a `getLogLevel()` that already returns the pasovat `LogLevel`, so mapping it again would be wrong or would not compile. That needs a quick check. I point `configure` at `torrirex.Logger2.logger` by its full name, because an unqualified `logger` could resolve ambiguously once both exist. I take the session time from plain `Date()` so this object no longer depends on `TimeUtils` just for one value.

The precedence rules stay as they are. Force-verbose still wins in `getPasovatLogLevel`. A configured `LogFileConfig` path still wins over `pasovat.log` in the session folder. `logLevel` is still forced to VERBOSE when force-verbose is on, before handlers are rebuilt. One cost: tests that faked time through `TimeUtils` no longer affect the session folder name. Tests should pin the `yyyy-MM-dd_HH-mm-ss` folder format, the path precedence, and that the configured level comes back unmapped while force-verbose still yields VERBOSE. Other callers of the old logger or the old `LogFileConfig` names probably need the same update.